The string resource holder class is being renamed to StringRes, so every fragment that still imports StringResources and uses it for the no-data text (listview_no_data) stops compiling. DTCFragment and the other list fragments need to point at the new name so the build works again.

Today DTCFragment imports unnamed.StringResources and uses StringResources.listview_no_data in updateList. It uses it in two places: first when the store is null and there are no existing dataObjects, and again when dataObjects is null after the item list is cleared. Since the class now goes by StringRes, these references no longer resolve. Some callers, such as PromoFragment, use the fully qualified unnamed.StringResources form, so a search for the import alone would miss them.

I could keep a StringResources alias alongside the new class. That would leave two names for the same resource holder, though, and the other fragments are moving to StringRes as well. So I'll rename the import and each field reference directly. This covers DTCDTFragment, NewsFragment, MainMenuFragment, PromoFragment, the landscape fragments, and WeatherDataListFragment, including its button and weather strings. Nothing about behaviour should change. The check is a clean compile, with the no-data message still showing when the store is null.